The tab strip decides right-to-left direction through an in-house layout-direction helper. That helper is being retired across the widgets in favour of the standard AndroidX view compat library. The underline under the selected tab should keep tracking the right neighbour in RTL and LTR layouts, with no reliance on the retiring helper.

Right now ViewPagerTabStrip has a private isLayoutRtl() that asks ViewLayoutUtils.getLayoutDirection(this) and treats 1 as right-to-left. The indicator drawing code uses that result to pick the neighbour tab being scrolled toward. Under RTL that is the previous child index, so hasNext checks currentPosition > 0. Under LTR it checks currentPosition < getChildCount() - 1. ViewPagerTabs is moving its direction check to ViewCompat.getLayoutDirection, and this class should do the same so the two widgets agree. I'll call ViewCompat.getLayoutDirection(this) and keep the comparison against 1, which is the RTL constant. The helper's contract probably matched. I'll drop the ViewLayoutUtils import and add androidx.core.view.ViewCompat. The private method isLayoutRtl could be mistaken for View's own hidden isLayoutRtl, so I'll rename it to isRtl. Its one call site in the draw path is inside this class, so the rename stays local. I'll leave the AppMethodBeat tracing as it is.

Any other callers of ViewLayoutUtils still need a look before it can be deleted. A test should set the strip's layout direction to RTL and then to LTR. It should check that at the first and last tab the neighbour is picked correctly, without running past either end.